After rotating the device, the main screen forgets which tab is showing. The fragment stays on, say, More, but the Calculator tab is highlighted, and tab taps behave as if Calculator were showing. The shown tab should survive recreation, with its highlight and tap behaviour intact.

On a fresh start, onCreate adds CalculatorFragment to fragment_container, tagged with currentScreen. On recreation, the FragmentManager restores whatever fragment was showing. But currentScreen is an activity field, so it probably falls back to its default, which the test suggests is "calc". The tab highlight is never redone either. The tap handlers then compare against the wrong screen. Tapping Calculator after a rotation from More may do nothing, or may misread the mode, and the highlight is wrong. I could find the restored fragment by tag or by container and work back to the screen. Saving the string in onSaveInstanceState and reading it back in the else branch is simpler and keeps one source of truth.

I map "menu", "more" and "fav" to their nav ids, and anything else to calc_nav. I use currentScreen as the fallback if the key is missing. The test should rotate from More and check that More's text color is highlighted. It should check that tapping Calc then shows calc and leaves calculatormode at "0". It should also rotate back from Menu and confirm More can still be opened. TaskSettings needs setTheme before super.onCreate, because the restored fragment reads the theme.